Every cluster cache transferer has to follow one rule: a GET served inside an open write transaction must not fill the shared cache, because a rollback could undo the rows it read. Today each transferer repeats that check itself, so any other path that decides cacheability can miss it. The rule should hold in one shared place.

Right now the Tarantool and Redis-backed transferers each fill the cache only when three things hold: isCacheable(responseCode) is true, isExcludedResource is false, and AccountsTransactionManager.isTransactionAssociatedToTheCurrentThread() is false. isCacheable in AbstractClusterTransferer looks only at the response code: 200, 404 or 400. The transaction guard is duplicated at each call site, so any other caller of isCacheable, or a new transferer, would let uncommitted reads into the cache. I'll put the guard inside isCacheable, with its comment, and drop the duplicate checks and the now-unused imports from both subclasses. The combined condition is the same, and isCacheable has the right meaning for this check.

One small shift is that isExcludedResource now runs only when we are outside a transaction. It probably has no side effects, but I should confirm. I also need to check whether any subclass overrides isCacheable, since an override would skip the guard. Tests should show that a 200 GET inside an open transaction leaves the cache empty in both transferers, and the same GET outside one fills it.